Tapping "Watch Ad" in the pre-purchase dialog often does nothing visible. If no rewarded ad is loaded yet, the tap only starts a load, so the user has to tap again once it arrives. The tap should show the ad as soon as it is ready, so the reward can unlock and apply the premium choice the user picked.

At present, `show(activity)` in `RewardedAdManager` checks `rewardedAd`. When it is null, it calls `load(activity)` and returns. The load callback then sets `isLoading` to false, attaches the full-screen callback and stores the ad, but nothing remembers that a show was asked for. The first tap before a load finishes is therefore lost. Now that a blocked pro format saves an `UnlockFormatAction` as the gatekeeper's pending action, which the reward is meant to run, this lost tap means the format never gets applied.

I will keep the activity that asked in a nullable `showWhenLoaded` field, set it in `show` before calling `load`, and read it once the ad is stored. I clear the field before calling `show(it)` again, so a later load, such as the reload after dismissal, does not show an ad on its own. Holding the Activity is brief, but if the load fails the field probably stays set, and that needs a look. The test should tap a PRO format, tap "Watch Ad" once, and then check that the ad dialog is showing, that the "Format unlocked" toast appears, that the format label changes, and that the user stays FREE.